The spinner row binding does not compile: its public constructor maps the views into a local array before calling the superclass constructor, which Java forbids. Alongside the move of the binding classes to the androidx data binding runtime, it should compile and bind the label text the same way as before.

Right now the public SpinnerRowBinding(View) constructor calls binding.runtime.BindingInflater.mapBindings and only then calls super with views[1] as the TextView and views[2] as the Spinner. A superclass constructor call must come first, so this cannot build. The fix is to make the public constructor delegate with this(view, mapBindings(view, 3, null, VIEW_IDS)) to a private constructor taking the mapped array, where super is the first statement. That works because mapBindings is static, so it can be evaluated in the argument of the delegating call. I call it unqualified, which relies on it being inherited through SpinnerBaseBinding; I still need to check that the base class really extends ViewDataBinding. The same pattern applies to the selectable-item and detail field bindings.

In executeBindings, the call under mask 5 moves from app.sync2.TextBindingAdapter.setText to app.sync2.TextViewBindingAdapter.setText. I need to confirm that class exists in that package, since the other bindings import the androidx adapter instead. Slot indices, the -1 initial dirty flags and the mask stay as they are. A test should inflate the row and check that the label text appears on the first pass.